When the AutoNoc list is filtered and a user deletes an item, the item vanishes from the visible list but stays in the full dataset. Clearing or changing the filter brings the deleted entry back. A deletion should stick no matter which filter is active.

Right now `deleteItem` only calls `shown.remove(index)` and then `notifyItemRemoved(index)`. Before any filter runs, `shown` and `mDataset` are the same list object, so that one removal covers both. After a filter pass, `shown` is probably a separate list built from `mDataset`. Deleting then only touches the filtered copy, and the next filter pass searches `mDataset` again and resurrects the item.

My fix is to take the bean returned by `shown.remove(index)` and also remove it from `mDataset`, but only when `shown != mDataset`. Without that guard, the shared-list case would remove a second, possibly equal, entry. `List.remove(Object)` drops the first element that `equals` the bean. If `AutoNocBean` overrides equals, duplicates could make it hit the wrong entry, so that needs a look. I'll also update the `mDataset` comment.

A test should filter the list, delete an item, clear the filter, and check the item is gone. A second test should delete with no filter applied and check that exactly one item is removed.